In the goals list, the "add" icon on a row can show on a goal it does not belong to. Only brand-new goals, which still have the default priority, should show it. Because rows are reused, a row that once showed the icon for a new goal keeps showing it when it is bound to another goal. The icon should be hidden for any goal that is not new.

GoalListAdapter's bind step makes addIcon visible only when the goal's priority is exactly 0.01, the value GoalAddListener gives new goals. In every other case it never touches the icon. That works for a freshly inflated view only if the layout starts it hidden. A recycled holder, though, keeps whatever visibility it last had. So a view that once held a new goal carries a visible icon onto the next goal bound to it. The fix is to hide the icon in the else branch, so every bind sets the visibility outright. I prefer this to resetting the icon when the holder is recycled because it keeps the decision in one place and does not depend on recycling callbacks. I keep the exact 0.01 comparison as it is.

The test in GoalsActivityTest should copy what recycling does. It already checks that the first row, a new goal, has addlist VISIBLE. I then bind a goal with priority 100 into that same holder, activity.recyclerView.holders.get(0), through a new GoalListAdapter, and assert that addlist is GONE on the same row view. That pins down the reset. The test needs imports for GoalListAdapter and java.util.List.